Tests that simulate another app opening a file have to thread a content URI through separate read and write helpers on AppProcess. That makes each test wordy and spreads the provider plumbing across many files. Opening a file, then having the other app read or write it, should read as one fluent chain on the phone.

Right now AppProcess.openIn taps the file, waits for an external intent, asserts it is ACTION_VIEW, and returns its data Uri. Tests then pass that Uri to AppProcess.read, which goes through the content resolver, or to AppProcess.write, which writes on a separate thread standing in for a binder thread and then settles the phone. Some callers import Uri, and every caller repeats the phone-and-URI pair. I want openIn to keep its tap-and-wait logic and the ACTION_VIEW check but return the Phone. Phone then offers otherAppReads and otherAppWrites, which probably take the URI from the last external intent.

The read and write bodies, including the off-thread write and the settle afterwards, probably need to move onto Phone unchanged. Otherwise upload tests such as the 2 MB progress case could change behaviour. Because phone.network(false) returns the phone, the cache test can pass it straight into openIn.

Callers to update are the caches test, the offline cache test, the sync manager test, the upload queue test and the Melterio provider test. In the provider test, the write comes after the read with no new tap, so otherAppWrites must reuse the intent from the earlier open. Phone.external is cleared only in openIn, so that should hold. The tests themselves pin down the behaviour: the same text must come back after a reopen with no network, and offline writes must still be queued.